Each park marker manager, on both the Baidu and the AMap maps, repeats the same code. Each one declares its own click-listener field and setter. Each one has identical setClickPark and addMarkers methods. Each one works out the recommended/selected icon itself and builds its own bitmap descriptor. Four copies of this have to be kept in step, and they drift easily. A change to the recommendation icons, for example, has to be made in every manager.

I want the shared behaviour to live in one place. The specific managers should only say what differs: the item id, the park's own icon choice, and what happens on a tap. Callers should keep using setOnWidgetClick, setClickPark and addMarkers exactly as they do now.

BookParkMarkerManager extends MarkerManager<ParkPotInfo> and holds a public onWidgetClick field. It also has a setter, a setClickPark that sets mClick and calls restoreClickedMarker when the click is cleared, and an addMarkers that forwards to addItems. Its getIcon override returns map_select_recom or map_recom for the recommended park, and otherwise wraps parkIcon(item, selected) in BitmapDescriptorFactory. The other three managers show the same pattern. Only the non-recommended icon logic differs between them.

My plan is to give the base classes a second type parameter for the listener type. They then own mOnWidgetClick, setOnWidgetClick, setClickPark and addMarkers. I considered an untyped Object listener or a common listener interface, but the four onWidgetClick interfaces have different methods, so a generic parameter is what keeps the subclasses' calls typed. The icon hook shrinks to getIconRes(item, selected), which returns a drawable id. The base class would handle the recommended case and the SDK-specific BitmapDescriptor wrapping. That is also why the Baidu and AMap BitmapDescriptor imports can go. The "recommended" flag no longer reaches subclasses, so the recommendation-icon decision now lives in the base class. For the shared-space managers I would move the free-count icon choice into a static parkIcon, as the book managers already do, so that the AMap copy reuses it.

Other files have to change with this. MarkerManager and AMapMarkerManager need the new generics, the listener field, the shared methods, and a getIcon that calls getIconRes. Callers that set mOnWidgetClick directly probably still compile because the field is inherited, but I need to check that. Tests should pin down several things. The recommended item gets map_recom, or map_select_recom when selected. Other items get parkIcon's result. setClickPark(false) restores the clicked marker's normal icon. A tap with no listener set does nothing.